The restart lambda that recomposes DiaryEditor still uses the old function types: h3 ones for its interface and imports, and functions.Callback ones for its callback casts. DiaryEditor and its neighbouring screen helpers are moving to Kotlin's standard function interfaces. This lambda needs to use those same interfaces, so recomposition keeps compiling and passes the captured arguments through unchanged.

Today SettingsContentLambda implements the raw h3.Function2 and imports Function0 and Function1 from h3. In invoke it casts onSelect and onConfirm to functions.Callback1 and onDismiss to functions.Callback0 before calling PainScreensKt.DiaryEditor. DiaryEditor's parameters are becoming kotlin.jvm.functions.Function1 and Function0. The wrapper classes in Fns are also dropping their Callback and h3 function interfaces. After that, the old casts would fail, either at compile time or with a ClassCastException at runtime. So I point the imports at kotlin.jvm.functions, implement Function2<Object, Object, Object>, and cast the three callbacks to the Kotlin Function1 and Function0 types. I could keep adapters between the two families instead, but that keeps two parallel interfaces alive. It is cleaner to use the single standard type everywhere.

The argument order must stay exactly as it is. The comment warns that neighbours share types (two Lists, two Function1), so a swap would still compile. The sibling restart lambdas (SettingsFormContent, LayoutContent, ListScreen) need the same treatment. A test should recompose DiaryEditor through this lambda and check that onSelect, onDismiss and onConfirm each reach the right parameter without a cast failure.